The recommend tab has three problems. First, setting a user tag's background color seems to recolor the same tag background everywhere it is used, including other rows and the user view holder. Second, refreshing the playing item can notify a position that belongs to the header area. Third, if a ring download finishes while its row is scrolled off screen, the app skips the work that should follow a download: the cache entry, the success toast, the red point, the media store update and the stats. All of it should run whether or not the row is visible.

In the tag-binding code, both in RecommendTabAdapter and in RecmUserViewHolder, the GradientDrawable comes from getResources().getDrawable for lib_view_text_tag_icon_bg. It is cached in the TextView's tag and then recolored with setColor. Drawables loaded from the same resource share their constant state, so recoloring one probably recolors every instance. Calling mutate() before caching gives each TextView its own state. That is simpler than building a GradientDrawable by hand, and it keeps the existing tag-caching scheme.

refreshPlayItem passes whatever getRingAtAdapterPosition returns straight to notifyItemChanged. If that mapping yields a position below mHeaderCount, which may include a failure value, we would rebind a header or pass a bad position. I'll only notify when posInList >= mHeaderCount. Whether the mapping can return something past the end still needs a look.

In the download-complete path, the code returns early when getRingViewHolder(mCurPlayPosition) is null. The early return sits before the cache save, the toast, the red point update, the media store update and the stats. None of those need the holder; only showDownloadState does. So I'll drop the early return and guard only that call with a null check, and update the comment to match. The file path still comes from downloadItems[0], which I'm leaving as it is.

A test should cover three things. A download completing for an off-screen row must still save the DownloadRingResCache entry and show the toast. Two rows with different tag colors must each keep their own color. refreshPlayItem must not notify header positions.